After a pull-to-refresh on the home feed and the next page load, the feed adapter's change notifications no longer match what it holds. Each row should be reported exactly once, at the position it lands, so RecyclerView keeps an accurate picture of the list.

The home feed test already scrolls to 12 rows, pulls to refresh, waits for 7 rows with ids "10,7,8,9", then scrolls to 12 again. It only checks the final contents, not the notifications that built them. I suspect the reset and reload report rows more than once or at the wrong offsets. Likely causes are ad rows reported outside the page's range, or the slides header not reported at position 0 after the reset. The view count alone cannot catch any of this.

The fix probably belongs in the feed adapter's reset and page-append paths. After the reset, the removal should cover what was there before, the slides header should be inserted at 0, and ad rows should be inserted inside the page they belong to. To pin this down, I'll register an observer before the pull that starts from 12 and tracks a running total: removals subtract, and an insertion whose start falls beyond that total poisons it. After the second load, the total must equal 12 again, the same as the item count.